When an MDC key is requested longer than one hash digest, generateMDCKey keeps only one block of hash output and leaves the rest empty. Every requested block should end up in the key, and a short key should be a prefix of a longer one.

In TElDCMDC the derivation loop rehashes into Buf on each pass, but the append of a clone of Buf to result sits after the loop. So only the last Buf is kept. setLength then sizes the array to Len, which probably zero-fills the remainder. For a request that fits in one digest this makes no difference. For anything longer, the earlier blocks are thrown away, the leading bytes come from the wrong block, and the tail is blank.

The fix is to move the concatenation into the loop so each iteration appends its own block. The final setLength stays, and it now trims the overshoot instead of padding. I prefer this to building a fixed-size buffer and copying blocks into it by offset, because the existing concat-then-truncate shape already handles lengths that are not a multiple of the digest size.

The test should compare a 64-byte key with a 32-byte key made from the same parameters. It should require that the first 32 bytes match and that bytes 32 through 63 are not all zero. That catches both the wrong-block problem and the padding problem.